NewCarJobsTest keeps its own private copies of Robolectric test helpers: reading a TextView's text by id, reading the latest toast (including the custom toast layout), waiting for a given toast, and launching the next activity from a started intent. AccountJobsTest provides the same helpers, so the two copies can drift apart and each fix has to be made twice. NewCarJobsTest should use the single shared set of helpers and keep only what is unique to it.

Right now NewCarJobsTest defines static text, toast, waitForToast and next. The toast helper reads ShadowToast.getLatestToast(), looks for the txt_poptoastlayout_content view, and falls back to getTextOfLatestToast. next builds the target activity with Robolectric.buildActivity on the intent returned by started and calls setup. AccountJobsTest probably has the same static helpers with the same signatures, so these are duplicates. I need to confirm they are static and visible at package level from AccountJobsTest, and that they behave the same, before I delete my copies.

I'll import them statically from AccountJobsTest instead of moving them into a new shared helper class. The two tests are in the same package and AccountJobsTest already holds the helpers, so this is the smallest move. I keep started here because it holds the component-name assertion and the rest of this file still calls it. Dropping the local toast also leaves the Toast and ShadowToast imports unused, so those go. Robolectric is probably still used elsewhere in the file, so I leave that import for now and check for any other stray imports.

One subtle point: AccountJobsTest's next has to call its own started, or use something equivalent, so the class-name assertion still runs on the activity-launch path. If its toast leaves out the custom-layout lookup, the toasts in this file would read differently. Nothing new needs a test. The existing NewCarJobsTest cases have to compile and pass exactly as before, and that is what confirms the shared helpers behave the same as the local ones did.